DeliveryCostView and the shared click handler still refer to the postage input container through the binding property postageValueContainer, but the delivery-cost binding now exposes it as fifthView. Until every use is updated the module won't compile, so the postage field's edit mode and visibility toggling stay broken.

Today setEditMode shows postageValueContainer and hides firstView when edit mode is on, then focuses sixthView as an EditText and opens the keyboard. When edit mode is off it does the reverse. The visibility method elsewhere in the view hides postageValueContainer only when postageEstimatorVisible is false. The underlying binding now names that container fifthView, so these references point at a property that probably no longer exists. The fix is a straight rename of each use. The behaviour stays exactly the same: same conditions, same ordering, same focus call.

I'm not adding an alias property, because that would leave two names for one view. The click handler's case 0 needs the same rename, including its cast of fifthView to TextInputLayout. Its callback also now uses secondRowEditListener in place of onPostageClicked, so I should check that this view declares that listener. A test should confirm that toggling edit mode flips fifthView and firstView, and that hiding the estimator also hides fifthView.